ActivityAction still depends on the Kotlin standard library for its callback interface and its unit result. The rest of the package is moving off those types, so this class needs to do the same. Its action dispatch on the main activity must not change.

Today ActivityAction implements Kotlin's Function0, overrides invoke(), and holds Unit.INSTANCE as its result value. It switches on actionId: 0 reports fully drawn, 1 clears the deep link, 2 finishes, 3 recreates, and anything else deletes the database and closes the task. Neighbouring classes are being moved onto in-package interfaces, and some of those classes take a ValueSupplier2 where they used to take Function0. SuspendActionLambda2, for example, has constructors that take ValueSupplier2 arguments, and those are probably fed instances like this one. So ActivityAction has to implement ValueSupplier2, and its entry point becomes get3(). Its unit value becomes id7.a, which SuspendActionLambda2 and PrioritizedTask also use.

The Kotlin imports go away, including the unused Function1. The comment that wrongly said "Function1 0" becomes "Action 0". The switch body stays as it is. Anything that still calls invoke() on an ActivityAction, or stores one as a Function0, needs a look and has to be updated to the new type. A test should pin down that each actionId still triggers the same activity call and that get3() returns id7.a.